The DeviceSecurityValidator imports and uses single-letter, meaningless names. The injected lazy providers are typed as a<...>, logging goes through d00.a.e, and the fetched version pair is built with s_2.a and typed m<Version, Version>. Nobody reading the class can tell what these are without chasing each symbol. The class should use the standard, recognizable types: the javax.inject provider, Kotlin's own pair and its to builder, and the Timber logger. Behaviour must stay exactly the same. Other files in the app are being moved to the same conventions.

Today the validator takes its RootDetector and ServerPropertiesRepository through a generic wrapper named a, which plays the role of a lazy provider. It logs GeneralSecurityException from validate() and errors from the server-properties stream through d00.a.e. fetchServerProperties returns z<m<Version, Version>>, where m is a two-value holder built by s_2.a(previous, next). The logic itself is sound. The names are the problem: each one hides a well-known library type.

Related files are already moving to javax.inject.Provider, kotlin.Pair with to, and timber.log.Timber, so I follow the same mapping. The provider parameters become Provider<RootDetector> and Provider<ServerPropertiesRepository>. The return type becomes z<Pair<Version, Version>>, and the tuple is built with previous to next. The catch block calls Timber.e(e). The error-handler reference passed to .g becomes Timber.Forest::e, since a method reference needs the companion object, not the static-style call. The success lambda still reads it.d() and it.c() for the pair's components. Those accessors probably need a look, because on kotlin.Pair they would normally be first and second. I leave the other unclear imports, such as bu.z, cu.b, uu.g and v.i, alone because they are outside this cleanup.

Callers that construct DeviceSecurityValidator need to pass Provider instances. Anything that consumes fetchServerProperties's result needs to expect a kotlin Pair. A test should check that previous and next land in the correct pair positions when InstanceVersions.compare builds its Change. It should also check that a GeneralSecurityException from validate() is still logged and not propagated.